RatingGraphView and several other views call null-check helpers on Intrinsics through the single-letter names c, d and e. Nobody can tell from these names which check each call makes. They probably do not match the Intrinsics API the project builds against. I want every such call to use the descriptive null-check names, so the code resolves and reads plainly. Behaviour must not change: the same values get checked, with the same parameter names and expression strings. The sibling views that use the same pattern need the same cleanup.

Today RatingGraphView, its inner RatingDetailPanel and several sibling views guard values with Intrinsics.c, Intrinsics.d and Intrinsics.e. The argument shapes tell me what each one is. The c calls take one value alone, such as ratingDistribution, rating2 and taggedData, so c is checkNotNull. The d calls pair a value with the source text of the expression that produced it, such as "getContext()" or "context.getString(message)", so d is checkNotNullExpressionValue. The e calls pair a method or constructor argument with its declared name, such as "sources" or "context", so e is checkNotNullParameter. The fix is to call those descriptive names directly.

I could instead keep the short names behind a small local wrapper. That would only hide the problem and add an indirection that nobody needs. The calls map one-to-one, so I rename each in place. The message strings stay byte-for-byte, including RefreshLayout's long expression text with its escaped ellipsis and tabs. The order of the calls also stays the same. In RatingDetailPanel and RatingGraphView the parameter checks still come right after super(context). In CollectionExploreView they come before super. The logic around the calls stays exactly as it is. That includes setRatingSources leaving the old explanation text in place for an empty list, because updateVisibility hides it anyway.

The same rename has to happen in CollectionExploreView, MovieClickListener, UserListRenderer and RefreshLayout, and in any other file still using the short names. That needs a project-wide search. In UserListRenderer I also read the Pair through getSecond() rather than the bare second field, in keeping with using the library's public accessors. A test should pin the behaviour down from both sides. Passing null sources to setRatingSources, or a null context to the constructors, should still fail immediately with a message naming that parameter. Valid input should still set the distribution, the rating and the explanation text as before.